MenuScreenBinding still points at R.layout.menu_screen, but the menu screen's layout resource is now named activity_menu. Other bindings in the app have the same mismatch after the layout files were renamed to their activity_/layout_ names. Until the bindings refer to the current names, the project will probably not compile, or it will inflate and bind the wrong resource, and the menu screen can't be shown.

Right now MenuScreenBinding names R.layout.menu_screen in three spots: both inflate overloads go through ViewDataBinding.inflateInternal with it, and the deprecated bind(View, Object) passes it to bind. The class Javadoc also describes it as the binding for menu_screen. The layout file has been renamed to activity_menu, so every one of those references needs to follow. The deprecated inflate, which uses a null root and false, has to stay consistent with the others, because a leftover reference would either fail to compile or inflate a layout that no longer matches the binding's fields. I'm only swapping the resource id. The class name MenuScreenBinding and its fields stay as they are, so callers don't change. Renaming the class to fit the new layout would affect every call site and isn't needed here.

The same rename applies to the sibling bindings: AppBarBinding goes to activity_locations, SectionHeaderBinding to layout_section_header, ComposeLoadingBinding5 to compose_loading_2, ToolbarLoadingBinding to activity_pick_location, and ContentLoadingBinding3 to activity_welcome_back. They should all move together. I still need to check that the DataBinderMapper entries and any includes refer to the new names too. A test should inflate MenuScreenBinding and confirm that bind() on the resulting root returns a MenuScreenBinding without throwing. That would catch a tag mismatch between the layout and its binding.